The editor controller no longer builds against the reworked content and sticker layers: it still calls their old method names for the content's mode, setting the content's uri, finding, hit-testing, removing and placing stickers, reading a sticker's position and turning a sticker's tint on or off. It needs to speak the layers' current API so the editor compiles and behaves as before. Also, when stickers are restored from saved state, a photo sticker that was saved flipped should come back flipped. Today the saved flag is used for something else, so a flipped photo sticker loses its flip across a restore.

The controller drives two layers. It asks the content layer for a uri and an integer type, and hands it a new uri before starting a LoadBitmapTask. It asks the sticker layer for the selected sticker, tests points against it, finds another sticker under a tap, deletes stickers through the delete handle or when an image sticker is reopened for editing, and rotates and scales around the sticker's center. When pending stickers are replayed after a restore, some are placed with a setPosition call that takes the content width and height plus an x and y offset. The names it uses are getType, loadUri, getSelectedSticker, containsPoint, getActiveSticker, deleteSticker, getCenterX/getCenterY, setPosition and setUseColor.

The layers have been rewritten, and the controller now has to follow them. ContentLayer keeps its state as a mode (0 fitted, 1 to 4 the square variants) exposed through getMode, and setUri only stores the uri; the bitmap comes later from the load. StickerLayer now has initialize, loadStickers and createPhotoSticker, and it saves a per-sticker flipped flag under KEY_FLIPPED that loadStickers copies into the pending entry's flipped field. PhotoEditor already calls translate with the same four arguments that setPosition took. So I move every call site here to the current names: getMode, setUri, getSticker, hitSticker, getTopSticker, removeSticker, getX/getY, translate and setColorEnabled. The arguments and control flow stay as they are.

The one change in behaviour is in the restore loop. For a photo sticker the code read params.bringToFront and called bringToFront on the sticker. What the layer saves and reloads is whether the sticker was flipped, so the entry's flipped field is the right source, and flip() is the right reaction. Without that, a flipped photo sticker comes back unflipped. I keep the local variable name for now, but it holds the flipped flag.

I could instead put aliases with the old names on the new classes. That would leave two vocabularies for the same operations, and PhotoEditor has already moved over, so I update the callers instead. The background branch keeps testing the content mode against 0 and 2, as it tested the type. I'm assuming the mode values mean what the old type values meant, which I still need to confirm.

Some points need checking rather than assuming. getX/getY must return the sticker's center, because the rotation and scale helpers measure around that point. If they return a corner instead, rotation would pivot wrongly. translate must read its arguments in the order setPosition did. StickerLayer has to provide getSticker, hitSticker, getTopSticker, removeSticker, isDeleteHandle, isFlipHandle, findStickerAt, clearSelection, rotateSticker and scaleSticker, and I still need to check each of them. The tap path reopens an image sticker only when it equals getTopSticker(). Since selecting now brings a sticker to the top, that is probably true whenever it is selected, which matches the old intent. The callback comment notes it reads the contentType field when it runs, and that stays true. Other callers of the old names elsewhere in the project still need a search.

A test should round-trip state. Save an editor with a flipped photo sticker and an unflipped one, restore it, and check that only the first is flipped and both matrices match. It should also check that the content mode survives a restore and reaches contentType. On the touch side it should pin down three things: a tap on the delete handle with DELETE mode removes the sticker, a tap on the selected image sticker reopens it and removes it from the layer, and a drag with the rotate handle turns the sticker around its center.